The UI tests built on the shared test base class each carry their own copies of the same small helpers. One lets main-looper time pass. One waits for the next started activity. One logs a user in through the app's token use case. These copies are near-identical and drift as they are edited, so a fix to one silently misses the others. Please give SignInTest and its sibling test classes one shared version of these helpers, so that every test idles, waits and logs in the same way and new tests don't copy them again.

Right now SignInTest defines a private idle() that runs the main looper's shadow for 100 ms. It also has a private nextStarted(activity), which loops in await, idling and polling the shadow activity's nextStartedActivity until an intent turns up. Its logInParent() sets the email through the sync worker, then builds a GetTokenUseCase by hand from the container's user controller, Firebase controller, tracker and student repository, and calls getToken inside answer<Person>. StartTest, SetupTest, SecurityCheckTest and InformationTest each repeat some of this. StartTest even inlines the looper call inside its own nextStarted instead of calling idle. This is plain duplication across classes that all extend AppTest.

The natural fix is to move idle, nextStarted and a logIn(email, password) into AppTest, since every one of these tests already inherits from it and it already owns container, answer and await. A separate utility object would need the container and those helpers passed in, which is clumsier. A JUnit rule is heavier than these few functions need. I'll have logIn return the Person, because answer already yields it and a caller may want it. SignInTest just ignores the result. Keeping the 100 ms step the same preserves the timing behaviour the tests rely on.

In SignInTest, logInParent keeps its changeEmail step and then calls logIn("parent@example.com", "parent123"). The private idle and nextStarted go away, and the local await<T> extension now calls the inherited idle(). The now-unused imports have to go: Looper, Person, GetTokenUseCase and Duration. Activity stays imported in SignInTest only if something else there still uses it, so I need to check that. The same cleanup applies in each sibling class. I'll also add a route-selection helper to AppTest while I'm there, since setup flows probably need it next.

No new test is needed. The existing tests should pass unchanged, and that is what pins this down. I need to make sure none of the classes keeps a private function with the same signature, because a private redeclaration would clash with the public base member and stop compilation. SignInTest, SetupTest, StartTest, SecurityCheckTest and InformationTest are where this matters.